If the user leaves the login screen while the welcome screen is still waiting to auto login, or before an auto login answer arrives, the SDK can still send the request or crash on the missing activity. A closed screen should stay closed, with no late requests or crashes.

WelcomeFragment probably starts autoLogin through mHandler after a delay. Nothing removes that pending message when the fragment goes away, so the request is still sent after the user backs out. The callbacks also call getActivity().finish() and goAccountUI() without checking anything. Once the fragment is detached, getActivity() returns null and the finish call throws. goAccountUI probably hits a similar problem. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), so a queued auto login never runs. Both callbacks will also do nothing when getActivity() is null. I'm not trying to cancel the network call itself, because LoginManager probably has no cancel hook. Ignoring the late answer is enough, since the screen it would change is gone.

The same null-activity crash is in PhoneCodeFragment, NormalRegFragment and NormalLoginFragment, so they need the same guard. A test should close the welcome screen before its auto login fires and check that no AUTO_LOGIN_URL request goes out. It should also let registration and phone login answers arrive after their screen was destroyed and check that nothing crashes.